CardActivationStatusViewModel, along with many helpers, mappers, analytics classes and use cases across the app, can't be built by the DI graph, so each needs hand-written wiring. They should be injectable from their constructors, so the DI setup stays simpler and consistent.

Today CardActivationStatusViewModel takes ActivationUseCase, ActivationLocalContentProvider, OnboardingUiMapper and further parameters through a plain primary constructor. Its KDoc says it starts in Loading and kicks off a single load on construction. Because the constructor carries no injection marker, the graph can't create it, so something probably builds it by hand or through a module. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. The body, the load-on-construction behaviour and the BaseStateViewModel base stay as they are. I'd rather do this than add more @Provides methods, and it matches how the other classes are being converted.

Every constructor parameter now has to be bindable in the graph. The dependencies I can see here are ActivationUseCase, ActivationLocalContentProvider and OnboardingUiMapper, and each still needs a check, along with whatever remaining parameters there are. Any existing manual provider for this view model may then clash or become redundant, so it needs a look. A test should confirm the graph compiles and that an injected instance still moves from Loading to exactly one terminal state.